The map screen that opens from the new-event form does nothing. It shows an empty layout, and going Back leaves the form's location as it was before. So a user has no way to choose where an event takes place, and every new event is sent with whatever coordinates were already held. The map screen should work as a place picker. Tapping the map should mark that spot. After Back, the event created from the form should carry the latitude and longitude of the last place tapped, not of an earlier tap.

Today MapaActivity only inflates ActivityMapaBinding. Its comment says no map renderer is built, so Back returns to the form and the location stays as VariablesGlobales holds it. The form sends the event using those globals, so the location is never one the user chose. The missing piece is on the map screen: nothing is wired to the map fragment in the layout, whose id is R.id.map.

I plan to make the activity an OnMapReadyCallback. It looks up the fragment by R.id.map as a SupportMapFragment and calls getMapAsync. In onMapReady, a map-click listener clears the map, adds a single marker at the tapped LatLng, and writes the latitude and longitude into VariablesGlobales through setLatitud and setLogitud (that setter name is spelled that way already). Writing into the globals is a choice. The alternative would be returning a result to NuevoEventoActivity, but the form already reads location from VariablesGlobales, so this leaves the form and its submit path untouched. Clearing the map before each marker means only the latest tap is shown, and the globals are overwritten each time, so the last tap wins.

Edge cases: if the user backs out without tapping, the globals keep their previous values, which matches today's behaviour. Several taps must end on the last one, not the first. The coordinates are stored as strings, so the server side probably parses them. The test compares them as numbers after toDouble.

The test goes in EventosTest. It opens EVENTOS, starts a new event, taps imageViewMapa, and waits until the map view is shown with a non-zero width. The test's world map spans longitudes -180 to 180 across and latitudes 90 to -90 down. Two taps are made: first at a quarter of the width and a quarter of the height, then at three quarters of the width and half the height. After Back the test checks that the activity is finishing, fills in the name, description and checkBoxCasa, picks today, and submits. Once "Evento creado" appears, the server's event "Kermés" should have latitude near 0 and longitude near 90, each within 0.5. That pins it to the second tap.